AssetType5Widget takes a JSONObject, but its assetMaintenance field is never filled in. So when init reads it for lookup and field values, it has nothing to work with. The widget should take its maintenance data (index, name, group, maintenance type, position) from the JSON row it is given.

The constructor stores Index, a random RandomID, ASETID, ASETNO and the other arguments. It never assigns assetMaintenance, even though the doc comment says init reads that field for its lookup and field values. As a result init probably meets a null field, or at best empty data, and the JSON passed in goes unused for it. I will create a new AssetMaintenance in the constructor and fill it from the JSON using the ASSET_MAINTENANCE column names: IDX, NAME, GROUP_ASET, TYPE_MNT and POSISI. These map to the fields IDX, NAME, GroupAsset, TypeMnt and POSISI. I build it before the remaining fields are set, so it is ready before init runs.

I use optInt and optString rather than getInt and getString. A missing key then gives 0 or an empty string instead of throwing inside a view constructor. The trade-off is that a column name that is wrong fails silently, so the names must match the row format the callers build, and those callers still need a look. I will also update the doc comment. A test should build the widget from a sample row and check each mapped field, plus one row with a key missing to confirm the defaults.